The business trend chart for all businesses ("所有业务") needs a guard for a specific case. The access log can hold entries for a business that is no longer registered as a remote service. In that case, the registered businesses must still get their own lines with correct daily counts. Today no test covers this, so a change in how the chart matches log entries to services could drop or misalign a listed business's line without anyone noticing. I want a regression test that fixes this behaviour in place for the date-range view.

The existing tests drive the `/sx` `businessAnalysisChart` action and read the `TimeSeriesCollection` from the chart's XY plot. None of them mixes a registered business with a logged business that has no matching remote service. That mix is the risky case for "所有业务". If series building walks the log and looks each business up among the services, or walks the services and indexes into the log results, an unknown name can shift or drop a line. I don't change the action itself, because only its result should be fixed in place. The test asserts the count for the listed business and doesn't assume what happens to the unlisted one.

The setup needs care because the test shares a database with other tests. I register "trend-kept" through `remoteServiceManager`. I log one access for it and one for "trend-gone", which is never registered. Series are probably named after `corpname`, and other tests register services without one, so I backfill nameless services with their `corpid`. That way no series lacks a name. I put both log entries on 2032-03-05 and request a `range` from that day to the next. Entries that other tests log today then can't change the count.

The assertion looks up the series by the name "trend-kept" rather than by position, because the order of series depends on whatever other services exist. It expects exactly 1 on that `Day`. If the series is missing, the lookup probably returns null and the test fails with an exception. That failure is still clear enough. The test logs in as admin before running the action, matching the earlier test in this class.